The volume converter labels two of its units wrongly and gets several results backwards. The unit it calls "cubic yards" behaves like cubic feet, since its factors are 1728 cubic inches and 28.32 liters. The unit it calls "cubic ounces", which is not a real volume unit, behaves like cubic yards, with factors of 46656 cubic inches and 27 of the smaller unit. Some conversions to and from gallons, bushels and liters also divide where they should multiply. The conversion text should name the correct units and give correct numbers in both directions, because users copy these values into real estimates.

Today, position 1 in the volume list is handled by the cubicyardsto… methods. Their factors are 1728 cubic inches, 28.32 liters and 29.92 US liquid quarts, and all of these describe one cubic foot, yet the text says "Cubic Yards". Position 2 is handled by the cubicouncesto… methods. Their factors are 46656 cubic inches, 27 of the position-1 unit, 807.9 liquid quarts and 202.2 gallons, which describe one cubic yard, yet the text says "Cubic Ounces". So most of the arithmetic fits a cubic-feet / cubic-yards pair, and the labels are what is wrong. I plan to fix the text: every "Cubic Yards" that belongs to position 1 becomes "Cubic Feet", and every "Cubic Ounces" becomes "Cubic Yards". That applies to both the input side and the result side, including the reverse conversions from quarts, gallons, bushels and liters. I also correct the odd suffixes: "Cu.Yards" becomes "Cubic Feet" and "Cubic Liters" becomes "Liters".

A few factors are wrong on top of the labels, and I check each against the real unit. One cubic foot is about 7.48 US gallons. So cubicyardstoUSgallon should multiply by 7.48, not divide by 1.244, and USgallontocubicyards should divide by 7.48, not multiply by it. The 1.244 belongs to bushels, since one bushel is about 1.244 cubic feet. So cubicyardstoUSbushles divides by 1.244, giving 0.804 for n = 1, and USbushlestocubicyards multiplies by 1.244 in place of the meaningless .00104. I rewrite the comment on the bushel method so it names the new pair. One cubic yard is about 21.7 bushels and 764.6 liters. So the cubic-yard-to-bushel and cubic-yard-to-liter methods multiply, and USbushlestocubicounces divides by 21.7. literstocubicounces already divides by 764.6, so only its label changes. After the fix, each forward/reverse pair uses the same constant, once multiplied and once divided.

I considered renaming the methods to match the units, for example to cubicfeetto…. But the switch in the conversion activity calls them by name, and a rename touches every caller for no change in behaviour. I keep the names, fix the shown text and the math, and update the comments in the conversion activity that list the volume units and describe position 1. The spinner's string list probably also still says "Cubic Yards" and "Cubic Ounces" at positions 1 and 2. That resource needs a look so the choices match the new result text.

Output formatting stays as it is: each result still uses Math.round(result*1000.0)/1000.0. Very small inputs can round to 0.0 after a division, as before. The cubic-inch methods above keep their existing comments about rounding, and only their trailing unit text changes.

Some spacing quirks stay in the strings, such as the double spaces in the dry-quart and bushel text and the missing space in "Cubic Feet" after the bushel result. I leave them alone so other expected strings do not shift, but they are worth noting.

A test should pin both the label and the number. The item at position 1 of the convert-to spinner should read "Cubic Feet". Converting 2 from position 2 to position 7 should give "2.0 Cubic Yards = 1529.2 Liters", which exercises the corrected liter multiplication and the new label together. The existing "2.0 US Gallons = 462.0 Cubic Inches" case should still pass unchanged. A gallon or bushel round trip would also be worth adding, so that a reversed factor cannot slip back in.